The cell layout code in the formatter still describes positions and extents with the loose common `FormatState` and `Size` types. Other formatter and report-definition code is moving to twip-based point and size types. Because of that mismatch, `RowLayoutManager` no longer agrees with `FormattedCell`, the object formatters and the layout it calls into. The row layout manager should take and return the same twip point and size types as the code around it. Its arithmetic on cell sizes, padding and section height should give the same results as before.

Right now `RowLayoutManager` returns `FormatState` from `getPadding`, `getChildSize` and `getAvailableSize`, and `getGridOptions` returns `Size`. `getAvailableSize` builds a new `FormatState` from the cell size plus padding, summing width and height separately. Its doc comment gives the case of a 100x40 cell with 10x6 padding yielding 110x46. The offset loop compares the available height, minus the origin, plus the formatter's height, against `currentY` plus the cell's height. When they differ, it calls `addOffset` at `currentY` plus that cell height and rebuilds `keysList` from `cellsByOffset`. The cell height is read through `Size.height`.

The surrounding code is switching to `TwipPoint` and `TwipSize`. `FormattedCell` now gets its absolute and relative positions as `TwipPoint` from `owner.getAvailableSize()` and `owner.getChildSize`. `AbstractFormatObject.getSize()` now returns a `TwipSize` whose extents are `cx`/`cy`. This class has to follow. I could wrap or convert values at the boundary, but that would keep two parallel vocabularies alive in the same package. So I'm changing the imports and signatures directly. The padding and child-size methods become `TwipPoint`, `getAvailableSize` builds a `TwipPoint`, and `getGridOptions` returns `TwipSize`.

Field access is the delicate part. Reading the cell's size becomes `cy` instead of `height`. In `getAvailableSize` the cell size and padding are `TwipPoint` values read through `width`/`height`, and I probably want to confirm those members exist on that type. The same goes for `formatter.getSize().height` in the offset condition: I need to check what that call now returns. `layout.getCellSize()` and `layout.getPadding(this)` also have to return `TwipPoint` in the layout class. A test should pin down `getAvailableSize` for the 100x40 plus 10x6 case. It should also check that the offset loop still inserts an offset exactly when a cell's bottom edge does not reach the section bottom, and skips it otherwise.